When a user edits a later occurrence of a weekly series and chooses "this and following", the calendar's day list is not reliably told which events changed. Both the original series, which is now cut short, and the newly created series should be reported back, so the views can refresh and show both correctly.

The existing test in EventScreensTest covers only switching a weekly series to no repeat. It does not cover the split case. The edit screen, CalendarEditPlanActivity, hands changed event IDs back to its caller through the result intent's "eventID" extra. For a "this and following" save, that result probably lists only one ID, or the wrong one. That would leave the day list holding a stale copy of either the truncated original or the new series. I'll make the save path put both IDs in the result: the original series ID first, then the ID of the newly inserted event.

I'll extend the existing test rather than write a separate one. It opens the occurrence seven days after the start, retitles it "Tennis later", and picks item 2 from the dialog ("this and following"). It then asserts that the string-array extra equals the series ID followed by the new event's _id, in that order. After that it goes back and runs the old no-repeat steps. This also checks that the split leaves the first occurrence editable.